Fragments register their LiveData observers against the fragment itself. When the user navigates back, the fragment returns with a new view, and observers pile up. Updates then run more than once, or reach views that no longer exist. Each observer should follow the fragment's view lifecycle.

In MemberShopSearchFragment, createObserver subscribes to memberShopVm.listString, searchHotList and memberProductList with `this` as the owner. The fragment instance outlives its view. With the Navigation component, going back destroys the view but keeps the fragment, so the observers stay active. When the view is recreated, createObserver probably runs again and adds a second observer for each. Each listString or searchHotList emission then hits the adapters twice, and a leftover observer can touch a dead view. Removing observers by hand in onDestroyView would work, but passing viewLifecycleOwner handles it through the lifecycle.

createObserver has to run after onCreateView, or viewLifecycleOwner throws. That still needs a check in BaseVmFragment. The same switch belongs in every other fragment observing with `this`, BaseFragment and BaseVmDbFragment subclasses included. A test should navigate away and back, then confirm each emission reaches the adapter exactly once.